In H5WebViewActivity, HandelUrl is hard to follow because its local names say nothing. The incoming url is called str, the decoded copy is doc, and the parsed payload is the misspelled jonObject. Anyone reading the comId/status branch has to work out which string is raw and which is decoded before they can tell what gets loaded in each path. Please give these variables clear, correct names so the method reads on its own. Behaviour must stay exactly as it is today, including the fallback loads.

HandelUrl does the following today. It escapes the url's "%20", ":" and "/", URL-decodes it as utf-8, and greedily matches from the first "{" to the last "}". If there is no match, it loads the original string into the WebView. If there is a match, it parses the JSON and reads orderId, comId, status and classId, with comId taking precedence. If decoding or parsing throws, the catch block loads the original string again. The real problem is naming. "str" and "doc" give no hint that one is the untouched input and the other is the decoded form, and "jonObject" looks like a typo.

I'm renaming the parameter to rawUrl, the decoded value to decodedUrl, and the parsed object to jsonObject. I'm updating every use, including both view.loadUrl calls, in the no-match branch and in the catch block. That way it's explicit that the raw, undecoded url is what falls back. I'm not touching the regex, the replaceAll escaping, or the discarded getString calls for orderId and classId. Changing those would alter behaviour, and this task is a pure rename. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

Other classes get the same kind of rename, with vague or misleading locals and parameters replaced by descriptive ones. None of them should need coordinated edits with this method. To test it, the cases to check are the same as before. A url without braces loads unchanged. A url carrying an encoded JSON with comId takes the comId path. Malformed JSON falls back to loading the raw url.